The text drawing code and the text width measuring code in SpriteSet each compute how far a character advances on their own. Keeping two copies of that rule risks the measured width drifting from what is actually drawn. I want the advance rule defined in one place.

Right now the drawing loop handles a space by adding spaceWidth to lineX. For any other character it looks up the frame through charMap[c & 0xff], paints it, then adds frames[frame][2] plus charGap. The width routine repeats the same rule inline as a ternary. The two copies match today, but any later change to spacing, such as a per-glyph kerning tweak or a different space rule, would have to be made twice. If it is made in only one place, the measured widths stop matching what gets painted, and centring or wrapping goes wrong.

I'll add one private helper that returns the advance for a character and call it from both loops. Drawing still skips spaces and paints everything else at lineX before advancing. The newline reset in the measuring loop stays as it is. A test should check that the measured width of a mixed string, including spaces and a newline, equals the final pen position the drawing loop reaches on the widest line.